The forum's latest-reply list callback still depends on the external library's HttpCallback and Request. Many other list screens are moving to the app's own result callback and request types. This one should match, so that every request path shares one callback contract and the outside library can be dropped.

ForumListLatestReplyCallback extends HttpCallback<ForumListActivityEntity> from lib.app.base.callback and imports Request from lib.net.http. Sibling callbacks such as LatestPublishLoadCallback, SearchCallback and the anonymous callbacks in the hot, home and like screens are switching to ResultCallback in com.pelmevex.app204634.entity. This class has to switch with them. Otherwise whatever request helper it is passed to would have to keep accepting both callback types. The fix is to swap the base class and point the Request import at com.pelmevex.app204634.api.Request. The class keeps its final page and keyword fields, so the retry listeners can still reissue the same request.

Some siblings keep importing okhttp3.Request while others use the app's api Request. I still need to check that ResultCallback's onBefore signature matches the Request type this file overrides against, or the @Override will not compile. The same goes for onSuccess, onError and onAfter. A test should check that a page result still reaches the fragment and that retry reissues with the same page and keyword.